The editor code passes raw integers where Android defines named constants. Examples are -2 for wrap-content sizing of popups and layout params, 8 for view visibility, and 0 for toast duration. Comments are needed just to explain these numbers. Readers should see the intended meaning directly, with no behaviour change.

In MoreMenuClickListener the more-menu popup calls setWindowLayoutMode(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same kind of literal shows up in the editor tools. WaistEditor, BodyRetouchEditor and BodyTransformTool build ConstraintLayout.LayoutParams with -2. BodyRetouchEditor also uses setVisibility(8) and Toast.makeText(..., 0). The values are correct, but they hide intent, and they lean on comments that can drift from the code. Here I import ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value is the same -2, so the popup still wraps its content and still drops 20 px below the tapped view. The now-redundant comment goes.

In the editor files I use a static import of WRAP_CONTENT, since it repeats many times there. I also swap in View.GONE and Toast.LENGTH_SHORT. I leave the 0 parent id and the 0 MATCH_CONSTRAINT sizes as they are, with their comments trimmed. A test has little to check beyond the popup and the handles laying out exactly as before, because this is a pure rename of constants.